The Hilt-backed base fragment for the place search screen does not compile against the Hilt runtime library. It refers to the fragment context wrapper and to several component-manager calls by names that Hilt's managers do not expose. It also calls an injection method whose name does not match the SearchPlace injector. I want this class to build cleanly and keep its current behaviour: the context wrapper, the single-injection guard, the reattach-to-a-different-activity check and wrapped layout inflation. Its sibling base fragments are being brought in line at the same time, and a broken build blocks the whole feature.

BaseSearchPlaceFragment follows the usual Hilt fragment pattern. It keeps a lazily created FragmentComponentManager under componentLock and returns the component from a(). It builds a context wrapper in initContextWrapper and records hasBaseContext so getContext can still return the wrapper after super.getContext() goes null. Both onAttach overloads call initContextWrapper and then inject once, guarded by the injected flag. onGetLayoutInflater clones the inflater with a fresh wrapper as its context. The Activity overload first asserts through q_2.j that either no wrapper exists yet or the wrapper's activity is the one being attached. If not, it fails with the "onAttach called multiple times with different Context!" message.

The trouble is the names. The wrapper type is written as ViewComponentManager$FragmentContextWrapper in both the import and the field. Java source reaches a nested class through its outer class with a dot, so neither reference resolves. The manager calls componentManager.a() and FragmentComponentManager.c(...) do not line up with Hilt's generatedComponent() and findActivity(...). The injector call inject(...) also probably no longer matches the SearchPlaceInjector interface, which should declare injectSearchPlace. That interface still needs a look so its method name agrees with this call.

The plan is to import ViewComponentManager and name the nested FragmentContextWrapper through it. The two wrapper constructions, in initContextWrapper and in onGetLayoutInflater, will go through FragmentComponentManager.createContextWrapper instead of calling the nested class's constructor. That constructor is probably not meant to be called from outside Hilt's package, while createContextWrapper is the entry point generated code is supposed to use. I considered widening the field to a plain ContextWrapper, which is how the edit-menu base fragment is going, since that would drop the cast. Here I keep the FragmentContextWrapper field type and cast the result, so that this class and the place-map and language bases stay the same shape. The cast depends on createContextWrapper really returning a FragmentContextWrapper, and that is worth confirming against the Hilt version in use. If it does not, the cast will fail at attach time.

Behaviour should stay as it is. The null check on contextWrapper still means initContextWrapper makes only one wrapper per fragment. The injected flag still keeps injection to one call across both onAttach overloads. The reattach assertion keeps its message and its condition, with findActivity now doing the lookup. The cast to SearchPlace in the injection call still throws if a subclass is something else. onGetLayoutInflater still returns a new clone on every call.

A test should attach a concrete SearchPlace fragment to a Hilt test activity. It should check that injection happens exactly once and that getContext returns the wrapper. It should also check that the inflater from onGetLayoutInflater has a context whose activity is the host. A second case should reattach the same instance to a different activity and expect the assertion message. Above all, the module has to compile together with the sibling base fragments that are changing the same way.